The settings screen is meant to be driven by the about presenter, but that presenter and its logout callback call view methods with different names from the ones the settings view declares. Logging out and the other settings actions should reach the settings screen and close it correctly.

Right now AboutPresenter and LogoutCallback talk to the view through showLoggedIn, showLoggedOut, onLoggedOut, showUserAgreement and showPrivacyPolicy. SettingContract.SettingView declares its own separate set: showLogout, hideLogout, openAbout, openCallBack and closePage. So the two don't meet. Writing an adapter would only hide the mismatch. I would rather make SettingView extend the about view interface and have everything call the settings names. I still need to check that AboutViewApi declares that exact set. The mapping is showLoggedIn to showLogout, showLoggedOut to hideLogout, onLoggedOut to closePage, user agreement to openAbout and privacy to openCallBack.

In the callback, the error path calls hideLogout and then shows the toast. The success path keeps its order: clear the session, notify pause, then closePage, then clear the error data. I'll update the Javadoc to name closePage. Tests should check three things. checkLoginState should call showLogout or hideLogout depending on isLoggedIn. error should hide the indicator and toast the message. success should clear the session before the pause notification and before closePage. Any view implementations that still use the old names probably need a look too.